A supplier invoice line can report its unit cost including tax, but it cannot say which tax applies to it, and it cannot take a tax-inclusive unit cost directly. Whatever edits or shows a line has to work these out itself. The line should expose its tax choice, meaning the company's tax when taxable and none otherwise, and accept an inc-tax unit cost. Then line handling stays consistent wherever it is done.

Today `SupplierInvoiceLine` stores the unit cost only as `unitCostExTax`, alongside a taxable flag. `getUnitCostIncTax` derives the inc-tax cost with `AscCalc.countTotalTax`. Stripping tax from an entered inc-tax value lives in `SupplierInvoiceApi`, which calls `AscCalc.countExTaxValue` only for taxable lines. I want the line itself to do that. A setter takes the inc-tax cost and strips tax only when `isTaxable()` is true; otherwise it stores the value normalised through `AscDecimal`. It mirrors the existing getter and the taxable/non-taxable split the API already uses. For the tax choice I'll return a small object with a code: the name from `AscoraApp.getCompanyApi().getTaxName()` for taxable lines, and blank otherwise. That avoids a bare string that callers must interpret.

This makes the entity depend on `AscoraApp`, so tests of it need a running app. Under Robolectric, that probably means initialising Firebase before `AscoraApp.onCreate`. The Kotlin callers in `SupplierInvoiceApi` call `isTaxable()` and `setIsTaxable` explicitly, and `LabourViewModel` calls `isTaxable()`, probably because property syntax no longer resolves for these accessors. I still need to check how a blank input behaves in the new setter. Tests should cover both tax codes and the setter's round trip back through `getUnitCostIncTax`, for taxable and non-taxable lines.